Several model classes import Gson's SerializedName under aliases such as b_2 or ApiName. The Comment data class, the paged API response and a few league enums end up annotated with names that hide what the annotation is. A reader has to trace the import to see that the JSON field mapping is plain Gson. The model layer should use the real annotation name everywhere, with no change to how JSON maps.

Right now Comment imports com.google.gson.annotations.SerializedName as b_2. Each constructor property carries @field:b_2("comment_ID") and similar, down to user_id. The aliased name gives no hint that this is Gson's field mapping. The same alias appears in the paged response class and in the Result and Ranking.Change enums. TournamentRound uses a different alias, ApiName. The aliases are only import-time renames, so dropping them changes nothing at runtime. The annotation class, the string keys and the @field: use-site target all stay as they are, so Gson reads the same JSON names. I'm keeping @field: on Comment because Gson reflects on backing fields and the property sits in a Parcelize constructor. Removing the target would still attach the annotation to the backing field, since SerializedName cannot target a constructor parameter.

I'll replace the aliased import with the plain one and rename every use in each model file, including the ApiName one, so the module is consistent. I also need to check that no other file in the model package still relies on b_2 or ApiName, or it won't compile. A good test deserializes a sample comment JSON, such as one carrying comment_ID and user_id, into Comment and checks that every mapped property is filled. It should also confirm the enums still parse from "0", "1" and "2", and TournamentRound.Type from "default" and "qualifier".